Several screens and dialogs hold their main text view in a field named mongolTextView, and some loader methods are called loadIntegral even when they load a plain message or contact details. These names don't describe what the code does, which makes it hard to read and maintain. Fields and helpers should be named for their actual content, with no change in behaviour.

In CLicenseNetActivityC, the field mongolTextView is bound to R.id.id_content. Both success callbacks set it from Html.fromHtml(response) when the response is non-null. It is simply the content view for the agreement text, so I'll call it contentTextView. The same unclear name appears across the popup classes. In CNeedVipDialog, CUpdateDialog and CContactUSDialog it is the view behind R.id.id_msg, which suits msgTextView. In CCustomCenter1 it shows the integral description detail, which suits descTextView. CNeedVipDialog, CUpdateDialog and CContactUSDialog each have a loadIntegral method. In CNeedVipDialog it reads a string resource, so loadMessage fits. In the update and contact dialogs it requests /api/app/contact, so loadContactInfo fits. CIntegralActivityC's titleTextview1/2 and customPopupView0 get role-based names too.

This is a rename only. The null checks, the Html.fromHtml calls, the post() update and the call order between onCreate and onShow all stay as they are. Every reference has to move together. Some files are not shown here and probably hold further occurrences that I still need to check. No new test is needed: a build that compiles, plus existing UI checks that the content and message views still fill in, covers it.